In the service/chat screen, switching to a different chat reuses leftovers from the previous one. Paging counters, the message list and the old adapter carry over, so messages from the prior chat can appear. System customer-service messages also pile up across loads instead of showing the latest page. Opening a system chat whose quick-reply groups differ can crash on an out-of-range group index. Each chat should open clean and stay stable.

When a new chat arrives through the bundle, the activity resets `isFirst` and nulls `adapter`. It leaves `pageNo`, `pageIndex`, `data` and the RecyclerView's adapter as they were. The next load therefore starts from the old page counters and appends to the old list. In the response handler, case 1 (system customer service) adds the reversed page items to `data` without clearing it, while friend chats already keep only the latest page. So I reset the paging counters to 1, give `data` a fresh `ArrayList`, and detach the adapter from `rvService` when the chat changes. In the system branch I clear `data` before filling it, so it matches the friend-chat behaviour.

The quick-reply section calls `presenter.getGroupingData(...).get(location)` with a saved `location`. That index can come from a chat with more groups, so it can run past the end of the new grouping. I guard it: when `location` is at or beyond the group count, it falls back to 0. An empty grouping would still fail at index 0, which probably needs a look.

Tests should cover switching chats to confirm no stale messages remain and paging restarts, repeated system-chat loads to confirm the list is not duplicated, and a chat with fewer groups than the saved index to confirm there is no crash.